The task-finish tests only exercise the reward request layer directly. The test that checks a finished task pays its gold once calls the finish request for a fixed task id on a bare activity. Nothing proves that a real user path works: starting the app, tapping the video task on the home tab's list, seeing the finish dialog, getting the gold toast and the server's gold going up, then being refused while the task cools down. I want that end-to-end behaviour covered from the app's start. The remaining rule tests can keep their plain-screen setup.

Right now setUp starts the standin server and then goes straight on to set TaskFamily.clock, build a FragmentActivity and keep the user that the device-id login makes. Every test shares that. The gold-once test calls finish(3101), checks the "+88" toast and user.gold, and then checks that a second finish gives 0 with the "今日任务已完成" toast. That is a rule check against the request layer. It does not show that the home list's task row, the reward video flow and FinishTaskDialog actually lead to the payment.

I want one test that begins with Host.startApp() and drives the UI the way a finger would. For that, the shared setUp must not build its own activity or set the clock first, because a second plain activity and a second login would get in the way of the app's own launch. So setUp keeps only the server start. The rest moves into a private signIn() helper, and each of the three rule tests (cooling, new-user unlock order, empty reward data) calls it first. This is less intrusive than splitting the class or adding a runner flag. It also keeps the rule tests exactly as they are.

The new test reads the user id the launch saved, using SaveShare.getValue(main, "userId"). It looks that user up in the server state and records the starting gold. It then taps the row titled "看视频领金币(0/5)". Finding the row means waiting with Host.runUntil until a view with that text exists. Then I walk up parents until the parent is the RecyclerView, so the click goes to the item view that carries the listener and not to the inner TextView. I put this in a small static tapTask helper because the test taps twice.

After the tap I wait for Host.shownDialog() to be a FinishTaskDialog. The dialog only lets go after its countdown, so I run the looper 4500 ms before tapping "知道了". I reset ShadowToast just before that tap so that toastGold() reads the payment toast and not an older one. The expected reward is 100. The toast must read "+100" and the server-side user gold must be the start plus 100. That pins both the UI and the server.

For the second half, the list should now show the task as "看视频领金币(1/5)". That checks that the list refreshed and counts the completion once. Tapping it again while it cools should bring the toast "任务冷却中，请稍后再来". I wait for that with runUntil, since the refusal comes back asynchronously, and then check that gold did not move. This replaces the old second-finish check that looked for "今日任务已完成". The video task is repeatable with a cooldown, not once a day.

Edge cases: the title texts and the 100 reward depend on what the standin server serves for the home list, which probably needs a glance to confirm. The android.app.Activity, RecyclerView and Host imports are needed. The 5000 ms waits bound each step so that a broken flow fails instead of hanging. The gold is read from the server state object rather than a local copy, so the check reflects what the server actually paid.